The transactions list screen's view model no longer lines up with the shared modules it depends on. The use cases, analytics, permissions and engagement lookup it calls have moved to a different API shape, so the feature fails to build. The sibling dispute and actions screens and the transactions utilities are being brought in line at the same time. I want the list view model updated so the feature compiles again. Statement loading, refresh, engagement offers and the analytics events must behave exactly as before, with the same event names and button constant.

The view model still calls the old API. It fetches statement transactions through `getTransactionsForOccurrenceUseCase.loadStatementDateInfo(info)` and refreshes through `getUnStatementedTransactionsUseCase.refreshStatements(Unit)`. It gates engagements on `userPermissions.canViewEngagements()` and reads `result.offers` directly from `getEngagementUseCase.getEngagement(Unit)`. It logs with `analytics.trackEvent` and `analytics.trackButtonWithData`. Those entry points have probably been renamed or reshaped underneath. The use cases now appear to be invoked as functions, and the flag check is `isEOffersEnabled()`. The analytics calls become `logNamedEvent` and `trackButton`. The siblings get the same treatment, with `intentArgs` becoming `bundle` and the help-centre and make-a-payment URL getters collapsing into `buildUrl`. I still need to confirm each new signature in the core modules.

Only the engagement result needs more than a rename. `getEngagement` no longer seems to give a typed value I can read `offers` from, so I cast it to `Engagements`. I choose a hard `as` over `as?`. The call already sits inside a `try` that catches `Exception` and passes it to `logger.logError`. An unexpected type, or a null result, then gets logged, and `mutableOffers` keeps its previous value. A safe cast would instead quietly push null into the offers, or need its own fallback. The event string "transaction_engagement_viewed", `AnalyticConstants.ButtonNames.ENGAGEMENTS` and the bundle built by `createEngagementBundle` stay exactly as they are.

Tests should pin the outward behaviour. `loadEngagements` should publish the offers when `isEOffersEnabled()` is true. It should not touch the use case when the flag is false. A failing or wrongly typed result should reach the logger without crashing. The refresh path should reset the page index to 0 and build items from the invoked use case. The viewed and tapped engagement events should still go out under the same names with the same bundle contents.